In the reader activity's note-saving click handler, the local variable that holds the `AddNote` helper is named `adbm`. The name gives no hint of what the object is, and it reads like a leftover from some other helper, perhaps a bookmark one. Anyone following the save-note flow, which either updates an existing note or inserts a new one, has to stop and look up the type. Please give this variable a clear, descriptive name. Nothing about how notes are created or updated should change.

Inside the click handler, the code reads the note text and builds an `AddNote` for `EpubReaderActivity.this`, storing it in a local called `adbm`. If the stored "addnotepage" preference equals `currentPageIndex` and the text is not empty, it calls `update` with the note id from preferences. On the insert path it takes a new id from `readerDB.getNewNoteId` and calls `insertEpub`. It passes the chapter from `linkAndChapter` when that map is not empty, and an empty string when it is. The only problem is readability: `adbm` does not match the type it holds.

I'm renaming the local to `addNote`, which matches the class name in lower camel case and says what the object does. I considered a longer name such as `noteHelper`, but mirroring the class name is the most obvious choice and the easiest to grep. The variable is declared inside this anonymous listener, so the rename stays within the block. I need to change the declaration and all three call sites: the `update` call and both `insertEpub` branches. There is nothing to change anywhere else.

The arguments, the conditions and the order of the calls stay exactly as they are, so behaviour cannot shift. No new test is needed. A quick check that the file compiles, plus a manual run of saving a new note and editing an existing one, is enough to confirm both paths still reach the helper.